When a video is shared into the compose screen, tapping its thumbnail does nothing useful. The media slot does raise a video-edit request, but the compose screen never hears it, so the trimmer never opens. Users should be able to tap the video, choose the range to keep in the trimmer, and tap Done. The chosen range should then be stored on that tweet's media, and opening the trimmer again should show that range. The trimmer also has to be able to play a local file or content uri, not only web media.

Today each TweetItem builds a GalleryEntry for its media slot and caches it under ItemStateMap.MEDIA. That entry can ask for a MediaEditType.MEDIA_VIDEO_EDIT, but nothing on the composer side is subscribed to it. TweetComposer's ForwardingListenerHolder only forwards through Handler2.handle to whatever ChangeListener is set. The fragment never sets one, and the holder is not itself a ChangeListener that a media entry could accept. So a tap on the thumbnail dies silently.

I'll make ForwardingListenerHolder also implement ChangeListener, with onChange delegating to handle. TweetItem can then add it to the entry's listeners when the listener it is given is a ChangeListener. In the fragment I set a listener on getViewModel().getListenerHolder(). For a video edit it opens VideoTrimmerFragment inside CommonFragmentActivity through FragmentIntents.createIntent. The bundle carries "video_uri" and "video_edit", the last being the previously kept VideoEditParams from the media's videoInfo.source, or null. I use an ActivityResultLauncher registered as a field with VideoTrimmerFragment.VideoEditContract rather than the older startActivityForResult. Registering at construction time is what the activity-result API requires, and the callback survives recreation.

Both the click and the result have to find the same media. An editedMedia helper reads the adapter item at selectedPage and takes the GalleryEntry's mediaInfo from its holder cache. If that is null, or the result is null because the user backed out, nothing changes. If the media has no VideoInfo yet, I create one before storing source. One thing to check later is that selectedPage has not moved while the trimmer was open. The trimmer's player also has to read local uris. BufferPolicy's kind-4 factory goes only through the HTTP data source, so I wrap that in DefaultDataSource.Factory with the application context: file and content uris then load from the device and web media still uses HTTP.

A Robolectric test should share an mp4 into the compose activity and tap the first gallery thumbnail. It should check that the started intent carries the video uri and that the trimmer reports a 5000 ms range. It then drags the right handle to about four fifths, taps Done, and feeds the result back. Reopening must show the kept range. The test helpers need mp4() split out of video() so the raw file can be shared.